The password search screen carries a lot of code that does nothing: a string field nobody reads, a nested loop in the tag-loading callback that compares tag names and throws the results away, two identical branches around it, radio-button lookups whose result is never used, and filter conditions that check the same null twice or test for null right after ruling it out. It makes the filtering and tag logic hard to read and review. I want it cleaned up so each piece says only what it does, with no change to what users see in any tab, tag chip or filter.

Right now the tag request's onSuccess splits on whether userTagsGet is already set. In the non-null branch it walks every loaded tag against every new tag and reads both names into s1 and s2, then does nothing with them. After that loop, both branches post the same runnable to the UI thread: assign userTagsGet from the response, call setSearch on tagsmAdapter, build chips with setTag, and notify the adapter. The loop has no effect and the two branches do the same thing, so I can drop the if/else and keep one runOnUiThread call. The comment above it should describe that one path, not "both branches".

The vulnerable-tab filters read worse than they work. In the list-building loop the condition is that getWeak_or_strong() is not null and then either is null or is true. The inner null test can never be true at that point, so the clause is just "not null and true". The credential filter further down checks getWeak_or_strong() != null twice before unboxing. I'll reduce both to a single null check followed by the truth test. Because the null check still comes first, the Boolean is never unboxed while null. A null or false value still keeps an entry out of the vulnerable tab, and every other tab still passes regardless.

In the credential request path the code is already inside if (jsonUser != null), but the fromJson call still substitutes "{}" when jsonUser is null. That fallback can't run there, so I'll pass jsonUser directly. The comment about sending an empty body when decryption fails refers to the else side and stays. Both radio group listeners, By me / With me and Weak / Compromised, call view.findViewById(checkId) into a local radioButton that is never read. Removing it changes nothing, since the listeners already work through rbByMe, rbWithMe, rbWeak and rbComp. The tt field isn't read anywhere in this class, but I should grep the project to be sure nothing else reads it before I delete it.

For the chips, finalChip is only an alias of chip1 so the click lambda can capture it. The lambda can use chip1 directly only if chip1 is effectively final. I need to check that it isn't reassigned anywhere after its declaration in setTag. If it is, the alias has to stay or the code won't compile. The toggle itself doesn't change: selected state, checked state, the close icon and its tint, and the debounced filter run.

The same kind of cleanup is going into the other files at the same time. In the network factory and the async runner, fromJson results get returned or assigned directly. In Util, the pwdList lists that are built and never read go away and passwordStrength gets shorter. In the autofill service, an unused Collection import, a discarded toArray call and discarded getAutofillValue calls come out. Nothing in this file depends on those changes, but they should be reviewed with the same rule: no change in behaviour.

A test should pin down the vulnerable-tab filter with three entries whose weak_or_strong is true, false and null. Only the true entry should appear, and none of them should throw. The other tabs should be unaffected by that field. For tags, loading the list once and then again should leave the adapter and chips matching the latest response each time. A chip tap should still flip both selected and checked state, so getCheckedChipIds gives the same filter input as before.